The email-address popup in CommentActivity configures its input field with bare numbers for input type and gravity. Readers cannot tell what those values mean without looking them up. The configuration should read clearly while keeping the popup's current behaviour.

When the "请输入邮箱地址" popup is built through CommonPopup.Builder, setInputType gets 32 and setInputGravity gets 0x10. These are the raw values of Android framework constants. 32 (0x20) is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 0x10 is Gravity.CENTER_VERTICAL. I am swapping the literals for those named constants and importing android.text.InputType and android.view.Gravity. The values passed stay exactly the same, so the popup should behave as before.

I am deliberately not combining the variation with TYPE_CLASS_TEXT here. That would change the integer passed in and so change runtime behaviour, which goes beyond a readability cleanup. How setInputType applies the value probably deserves its own look.

No other code needs to change. If there is a test, it only needs to check that the builder still receives 32 and 16.